On the custom member card screen, leaving the activity sometimes makes the screen go almost black instead of returning to its earlier brightness. This happens when no code was ever shown. It also happens when a code was shown more than once. A running countdown can also keep firing after the screen is closed. Leaving the screen should only put back brightness that was really changed, restore the user's original level, and stop any pending countdown.

Right now `originalBrightness` is a plain float that defaults to 0. `restoreBrightness` always runs from `onDestroy` and passes `255 * originalBrightness` to `BrightnessHelper.setBrightness`. If `maximizeBrightness` never ran, that means forcing brightness to 0. There is a second problem: `maximizeBrightness` re-reads the window's `screenBrightness` every time it is called. On a second call the window is probably already at full brightness, so that reading overwrites the real original value. I'll start the field as `Float.NaN`, take the snapshot only while it is still NaN, and skip the restore while it is NaN. A separate boolean flag would also work, but NaN keeps the state in one field. 0 is a real brightness value, and the window's "use system default" value is probably negative, so neither can serve as the "unset" marker.

In `onDestroy` I'll also cancel `countDownTimer` if it is non-null, so its callbacks don't touch a destroyed activity. Tests should check three things. Destroying the activity without ever showing a code leaves brightness untouched. Showing a code twice and then destroying restores the value from before the first call. Destroying during a countdown stops further ticks.